Several ad view classes fetch a placement's configuration with a leftover local `ThLog` reference that is assigned from `AdConfigHelper.LOG` and never read. The unused import in `NativeAdViewBase` is dead code too. Clean these up so the config lookup code is easier to read and no longer raises lint warnings.

In `NativeAdViewBase`, the flash-button branch assigns `AdConfigHelper.LOG` to a local `thLog` just before calling `AdConfigHelper.getAdConfig`. Nothing reads that variable. The same pattern appears in `NativeAdBinder.postAddToContainer`, in `NativeAdTemplate`, and twice in `AdPlacement`, where it is named `configLog`. It is probably left over from debug logging that has since been removed. Deleting the local is the whole fix. With it gone, `NativeAdViewBase` no longer uses `app.support.ThLog`, so that import goes as well, and the same applies in `NativeAdTemplate`.

The field is only read into a local and is never passed anywhere. Dropping it should not change behaviour, unless reading `AdConfigHelper.LOG` triggers some class-initialization side effect, which seems unlikely. `AdConfigHelper` is still referenced on the very next line, so its import stays. I still need to check `AdConfigHelper` and the rest of each file for other `ThLog` uses before removing any import. No new test is needed. A clean compile and the existing flash-effect and highlight behaviour are enough confirmation.